The `StateSource` contract is being moved from a `getValue()` method to a `value` property, and `PersonTypeProvider` still overrides the old method, so it no longer fits the interface. The contact menu type list must keep working: it shows `SHARED_PERSON` only when the user is a team member, the team feature is enabled and the user is Premium2. Otherwise it shows the exchanged-person and company entries. The provider and its full type list also need to be reachable from outside the module.

Right now `PersonTypeProvider` overrides `getValue()`, and `observe()` maps each emission of `userStatusStore` through that same method, followed by `distinctUntilChanged()`. The class doc says both paths must apply the same rule, so I keep that design and only move it onto the property. `observe()` maps to `value`, and `value` gets a custom getter that reads `userStatusStore.value`. A cached backing field would go stale between reads, so I avoid it. The condition and the order of `ALL_TYPES` and `NON_SHARED_TYPES` stay the same.

The class loses `internal` and `ALL_TYPES` loses `private`. That probably serves callers or tests in another module, which still needs a look. I'm also adding an import alias so the name `ItemForContactMenu` resolves to `ContactMenuItem`.

One oddity: the condition reads `userStatusStore.value` a second time for `isPremium2` instead of using the local `userStatus`. I keep it as is. Other implementers and callers move to `.value` at the same time, and the nullable type parameters on several sources are tightened.

A test should pin down four cases. All three flags true gives EXCHANGED_PERSON, SHARED_PERSON, COMPANY in that order. Any one flag false gives the non-shared list. `observe()` emits the same list that `value` returns. Repeated identical status emissions are collapsed by `distinctUntilChanged()`.